The inactive-id counting in AudioPlayerController reports count overflow through a project-local helper, `checks.CountChecks`. Overflow reporting should come from the Kotlin standard library's collections support instead, so the module stops depending on that local checks class. The counting behaviour must stay the same.

In the loop over ids, AudioPlayerController increments inactiveCount for each id that is found in neither threadIds nor outputIds. The increment sits inside the condition, so the check `++inactiveCount < 0` is true only when the int wraps around. When that happens the code calls the overflow helper and then `throw null`. The only thing tying this file to `checks.CountChecks` is that one call and its import. I'm replacing it with `CollectionsKt.throwCountOverflow()` from kotlin.collections, which probably does the same thing: it throws an ArithmeticException about count overflow.

I'm keeping the short-circuit order and the trailing `throw null` as they are. The surrounding loop is untouched, so the counting logic does not change. Other files probably still import CountChecks and need the same swap. Kotlin stdlib also has to be available on this module's classpath. A test can't reasonably force an int overflow, so it should check that inactiveCount still equals the number of ids missing from both sets.